Several Robolectric test classes reach into ButterKnife's internal DebouncingOnClickListener, using reflection to force its static "enabled" flag back on before tests. This couples the tests to a library's private field. It also hides the real cause: a test that ends right after a click never runs ButterKnife's posted re-enable. The tests should pass without touching ButterKnife internals.

Right now CarPhotoFlowTest has a @Before method, enableClicks, that sets DebouncingOnClickListener's private static "enabled" field to true by reflection. It does this because ButterKnife turns clicks back on by posting to the main looper, and that post is lost if a test ends straight after a click. The click helper in this file already calls performClick and then idles the main Looper through shadowOf. So every click made through the helper runs the re-enable before the test can end. That makes the reflection redundant here. I'm dropping the @Before, along with the Field, Before and DebouncingOnClickListener imports. I'm also giving click a short comment that says it performs the click and then lets ButterKnife's re-enable run.

The same cleanup goes into CompareCarActivityTest, LoginTest and ChooseCarMoreActivityTest, whose click helper also stops declaring throws Exception. CommonWebActivityTest loses its second, duplicate idle after the finishing check. The edge case is any test that clicks through a ButterKnife-bound view without idling the looper afterward. I still need to check each remaining direct performClick, because a missed one would quietly break a later test that runs in the same JVM. The tests stay as they are, and running the whole suite in one JVM is what confirms that clicks still register across test classes.